Long-pressing a link offers both "Open in background" and "Open in new window", but the context-menu test only checks the new-window choice. Nothing confirms that the background choice actually opens the link in an extra window while leaving the user on the page they were reading. Since the new-tab path that callers use is being folded into the new-window entry point, I want the test extended so that both context-menu choices stay covered.

Today `longPressOnALinkOpensItInANewWindow` loads a page with one link, long-presses "To B", picks "Open in new window", and waits until `Host.current()` is a different `BrowserWindow`. The background branch in `MttWebView` calls `BrowserEngine.getInstance().openUrlInBackground(url)`, but no test exercises it. The foreground branch is moving from `openUrlInNewTab` to `openUrlInNewWindow(url, (byte) 0, true)`, along with the bookmark, history, plug-in and auto-fill callers. So this is a good moment to pin down both menu choices.

I'll rename the test so it describes both behaviours. Before any long-press, I'll take the `WindowManager` from `BrowserEngine.getInstance().getWindowManager()` and record `getWindowCount()`. Then I'll choose "Open in background" and wait up to 5000 ms for the count to rise by exactly one. An extra window alone doesn't prove the page opened in the background. A late switch to the new window would also fail the intent, so I'll idle for another 500 ms with a condition that never becomes true. After that I'll `assertSame(first, Host.current())`.

Order matters. The background step has to come first, because the new-window step moves focus away from `first`. Because `first` is still current afterwards, the existing new-window step can keep long-pressing the same "To B" element on `first` without changes. Checking the window count is simpler and less fragile than finding and inspecting the background window's title. That needs a new import for `assertSame`, plus `BrowserEngine` and `WindowManager`.